The view holders in the app still cast every findViewById result by hand, for example (TextView) or (ImageView). Lint now flags these as redundant, which clutters warnings and adds noise. They should be cleaned up across the list view holders without changing behaviour.

In the PraiseViewHolder constructor, the avatar, name, time and level fields are each assigned through an explicit cast on itemView.findViewById. Since findViewById became generic, its return type is inferred from the assignment target. The casts add nothing, and if a field's declared type and the cast ever disagreed, they would be misleading. Dropping them keeps the same runtime behaviour: a ClassCastException still surfaces if the layout holds a different view type, because the generic call casts at the assignment. The layout1 lookup already has no cast and stays as it is.

I'm applying the same edit in the sibling holders and adapters so the codebase stays consistent, and keeping the base-library R.id.icon reference intact. This builds on the compiled findViewById being the generic version, which I should confirm with the project's SDK level. No behaviour test is needed. A compile plus a quick inflation check of each row layout is enough.